The request builder keeps a public field holding the parameters exactly as they go out: the caller's parameters after device information has been wrapped around them. Its doc comment says this, but its name, `defaultParams`, suggests fallback or preset values instead. That misleads anyone reading the logging in `ApiRequest4` or writing a new request type. They may think the logs show defaults rather than the real payload. I want the field named for what it holds: the parameters as sent. Every request type that reads it should use the new name, and logging behaviour should stay exactly as it is.

Today `BaseRequestBuilder.execute()` wraps `requestParams` with `DeviceInfoBuilder.wrapObject` and stores the result in the public field `defaultParams`. It then hands that object to `createRequest` along with the report header. The doc comments already draw the line: `requestParams` holds the parameters as the caller gave them, and the other field holds the parameters as they are sent. Only the name disagrees with its own comment. In `ApiRequest4` the field is read in three verbose logging spots: the error path, the success path, and a branch where `requestParams` is null and the outgoing params are logged instead.

The cause is plain naming drift. The value is never a default of anything. It is computed fresh on each `execute()` from what the caller gave, so "default" tells the reader the wrong thing. I'll rename the field to `sentParams`, matching the existing comment, and leave its type, visibility and assignment point as they are.

I considered leaving the field alone and only sharpening the comment. But the comment is already correct, and the confusion happens at the use sites, where only the name is visible. I also considered dropping the field and logging the wrapped object some other way. That would change how the request builders hand data around, which is more than this needs. A straight rename keeps behaviour the same: in `execute()` the wrapped object is assigned to the field and then passed to `createRequest`, and that does not change.

For edge cases, the field is null until `execute()` runs, and every read in `ApiRequest4` keeps its null check and falls back to an empty string. The third logging spot still prefers `requestParams` when it is non-null and only uses the renamed field otherwise. That ordering stays. The log tag and message strings are opaque `StringDecoder.decode` calls, and I'm not touching them, so the text around the value stays the same.

Because the field is public on an abstract base class, the rename breaks any code that reads it. `ApiRequest4` is one reader. Other subclasses of `BaseRequestBuilder`, and any callers that reach into a builder after `execute()`, probably read it too. I need to search the whole project for `defaultParams` and update every hit in the same change, or the build fails. I should also make sure nothing reaches the field by name through reflection or serialization, where the compiler would not catch a stale reference.

For testing, compilation is the main guard. Beyond that, a test should run `execute()` on a concrete builder with known `requestParams`. It should assert two things: that `sentParams` then holds the wrapped object, and that the same instance is the one passed to `createRequest`. A second check should confirm that when `requestParams` is null, the logging path that uses the renamed field still runs without throwing.